On devices running Android versions older than 10, the Wi-Fi connection check on the wait screen reads the tx/rx link speed fields, which those versions do not provide. The check should work on older Android releases and still detect a connection from SSID, IP address or frequency.

The connected test in WaitActivity treats connectionInfo as connected when any field differs from its placeholder: ssid is not "<unknown ssid>", ipAddress is not 0, txLinkSpeedMbps or rxLinkSpeedMbps is not -1, or frequency is not -1. The tx/rx link speed getters only exist from Android 10 (Q). On older releases, calling them probably fails at runtime with a missing-method error, so the check breaks before the rest of the block that shows openLin can run.

I'll guard only the two link-speed comparisons with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave the ssid, ipAddress and frequency checks unguarded. Dropping the speed checks entirely would lose a signal on newer devices, and a separate branch per version would duplicate the condition. Because && binds tighter than ||, the guarded group goes inline without extra parentheses around it. I'll extend the existing comment to record the API level. A test should cover a pre-Q device where only frequency is real (it counts as connected with no crash) and a Q+ device where only a link speed is real (it still counts as connected).